In the contents screen, the field holding the AnalyticsTracker is called progressDialog and the ListView of articles is called issueList. Both names are misleading, so readers and tests misunderstand what they hold. The fields should be named for what they actually are.

Contents holds an AnalyticsTracker but names it progressDialog. It is created through AnalyticsTracker.create with the app name and the loading string. The article list, found by R.id.contentlist, is stored as issueList even though it shows one issue's contents. LoadContentsTask reaches into both fields. It passes the tracker to ServerApi, calls complete() and cleanup() on it after fetchContents, and sets the adapter on the list in onPostExecute. I'm renaming the fields to tracker and contentList. A getter or other wrapper would add indirection for no gain, since the task already uses the fields directly.

This only renames fields, so behaviour must not change. Every reference has to move together: Contents, LoadContentsTask, and ReaderTest. ReaderTest reads contents.issueList to await the adapter, count the items and perform a click. Other files that touch these fields probably need a search. The existing contentsListGoesToArticlePage test should keep passing unchanged apart from the new field name.